Once someone has reviewed the app, the settings layer has no call that records it. The rating prompt can therefore come back after the review, which annoys people who have already done what we asked. I want a single call that marks the app as reviewed, so the prompt is not offered again.

While working in this settings class, I also want its database access and its filter-summary text to use the standard Realm and Java APIs. Today it goes through helpers with unclear names. The filter text and the stored values must behave exactly as they do now.

The settings class gets a Realm in every reader through `l_2.i()`. That covers the boolean, int, double, long and String `getSetting` overloads, plus `getUserProfile`, `getThresholdValues`, `getCurrentDevice`, `getDetourDistance` and the notification lookup. The `getSetting` overloads then run an ordinary `where(...).equalTo(...).findFirst()` query. The filter summary text is built with `Strings.newBuilder` and `Strings.concat` from a `text.Strings` import. It is unclear what `l_2` and `Strings` are meant to provide beyond the stock calls. Other classes are moving to `Realm.getInstance(Realm.getDefaultConfiguration())` for the same purpose, so I will use that call directly here and drop both imports. I will not introduce a new wrapper, because that would recreate the same indirection under a different name.

The string code needs care because the text users see must not change. The output has to stay exactly "Filter: " plus the detour description plus " Detour". When tolls or highways are avoided, it is followed by " | Avoid: " and then "Tolls, Highways", "Tolls" or "Highways". I will use `new StringBuilder` for the builder calls and plain `+` for the concatenation. I will keep the same ordering and the existing early return of null when no detour distance is found.

The actual request is the rating prompt. The class already has `KEY_NEVER_SHOW_RATING` and an `addUpdateSetting` family for writing values. So the smallest fix is a `setAppReviewed()` method that writes true under that key. I still need to confirm that a boolean overload of `addUpdateSetting` exists and what it stores. The boolean `getSetting` documents that values in some other letter case read as false. The write path therefore has to store exactly what the reader treats as true, or the prompt would keep appearing. Putting this in the settings class, instead of having the caller write the key itself, keeps the key name in one place.

On edge cases, I will leave Realm lifetime alone. `getUserProfile` deliberately leaves its Realm open so the managed object it returns stays usable. Several of the other getters also return managed objects, such as the device, the detour distance and the threshold list. Swapping the way the instance is obtained must not add a close that would invalidate them. The getters must also still return their defaults, or null where documented, when no row matches. `getCurrentDevice` still expects a profile to exist, and I will not change that.

Other callers of `l_2.i()` need the same swap: the last-modified lookup, the price item's station lookup, the brand favourite check, the bottom sheet and the message screen. Whoever shows the rating prompt still has to call the new method once the user reviews, and has to check `KEY_NEVER_SHOW_RATING` before showing the prompt. I still need to check where that happens.

A test should call the new method and then confirm that `getSetting(KEY_NEVER_SHOW_RATING, false)` returns true. It should also check the filter summary for each combination of avoid tolls and avoid highways, with exact strings, and confirm the result is null when no detour distance matches. Finally, each `getSetting` overload should return its default for a missing key, which confirms that the new way of getting a Realm reads the same default database.